Customer login fails after an access token is obtained if the user's password contains characters such as "/", "?", "#", "%" or spaces. The password is placed raw into the request path, so those characters break or reroute the URL. Logins should work for any password, everywhere this login request is built.

Once an access token comes back non-empty, the code builds the customer-login request by appending the password, a slash and the mobile number to allUrl.getCustomerLogin, then runs JSONParse on the thread pool. The password goes in verbatim. A "/" adds a path segment, "?" or "#" cuts the path short, and "%" or spaces give a malformed or misread URL. Those users probably never get their profile back. I'll wrap the password in Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set, including "/". That suits a single path segment. URLEncoder is the other choice, but it turns spaces into "+", which means a space only in query strings.

The mobile number stays as it is. The value stored through setUserDetailesIdToken stays raw, so only the URL changes. The same concatenation appears in many activities, including insertActivationCode, increaseCredit, transferCredit, buyerProfile and others, and each one needs the wrap and, except increaseCredit, the import. Any other call sites still need a look. A test should check that passwords containing "/", "%", spaces and non-ASCII text come out as one encoded segment.